The frame database class leaks resources and has a broken upgrade path. Every call to open() builds a new helper, the probe database opened in the helper constructor is never closed, and the cursor used when reading frames stays open if the result set is empty. The upgrade statement also runs the table name into the keyword, so it fails. The goal is a class that opens and releases its database handles properly and upgrades cleanly.

Right now the DatabaseHelper constructor calls SQLiteDatabase.openOrCreateDatabase on "/sdcard/KidFrames" and throws away the returned handle without closing it, so each helper leaks a connection. open() makes a new DatabaseHelper every time it runs. Repeated open calls therefore pile up helpers, and each one has its own leaked probe handle and its own writable database. In the read loop, cursor.close() sits inside the moveToFirst branch, so an empty query leaves the cursor open. onUpgrade concatenates "DROP TABLE IF EXISTS" with "KidFrames" with no space between them, which is invalid SQL.

I will close the probe database right after creating it. In open() I will only build the helper when dbHelper is null. getWritableDatabase on an existing helper returns its cached open database, so I don't need to close and reopen anything. I will move cursor.close() outside the branch so it always runs, and add the missing space to the DROP statement. The close() method and the transaction handling probably still need a look to make sure the single helper is released when the object is done. A test should open the database twice, read from an empty table, and run an upgrade from version 1 to a higher version without any SQL error.